Several building and trap constants in HelperObject have misspelled names: ARMY_DARK_BARRAKCS, DEFENSE_MORTAL, DEFENSE_AIR_SWPPER, DEFENSE_INFRNO_TOWER and TARP_AIR_MINE. The same typos appear in matching names elsewhere, such as the link constants and a mortar string resource. This makes the code harder to search and read. The names should be spelled correctly, with every caller updated and the numeric IDs left unchanged.

HelperObject defines integer IDs for army buildings, defenses and traps. Five of the names are misspelled: BARRAKCS should be BARRACKS, MORTAL should be MORTAR, SWPPER should be SWEEPER, INFRNO should be INFERNO, and TARP should be TRAP. The values themselves are fine: 30025, 30003, 30006, 30009 and 30015. The fix is only to rename them. I keep every value exactly as it is, because anything that stores or compares these IDs has to keep working. I could keep the old names as deprecated aliases, but these are compile-time constants inside one app, so renaming in place and updating every reference is cleaner. Renaming also brings out the same typos elsewhere. The LINK class has parallel names and comments that mention them (DEFENSE_AIR_SWPPER, ARMY_DARK_BARRAKCS, BARBARINGKING), and its own comment warns that callers use those names exactly. ServiceViewManager has a "mortal" comment, an R.string.defense_mortal resource, checkBrowswerBtns and containerVibible.

So I rename the LINK constants and fix the comments that mention them. I also rename the string resource, which means its key in every strings XML locale has to change too; that still needs a careful look. Then I fix the stray method and variable names. There is no change in behaviour. The main check is that the project compiles with no leftover old names. A simple test could assert that the renamed constants keep their old numeric values.